Arrays, documents and fields written through a value adapter hand their names, nested fields and element values to one fixed, static dispatcher instead of to the adapter that built them. A writer registered on an adapter for some value type is therefore ignored once that value sits inside a container, and two adapters set up differently cannot be used side by side. Nested values should go through the adapter that owns the container writer.

Today ArraySerializer gets a ValueWriter in its constructor and passes it to ContainerSerializer. Yet every recursive call goes through the static OtherDelimiterButtonListener.writeTo. That covers the full name under FIELD_WITH_FULL_PATHNAME, the plain name when it isn't hidden, and each element. The name of that class is unclear, but the effect is plain: the adapter handed in is never used for recursion. So whatever a caller registers on its own adapter, whether a custom writer for a class, an interface such as Map.Entry, or a replacement for the null writer, is skipped for anything nested. I could keep the static entry point and make it look up some current adapter. That would be global state, though, and two adapters would still clash. The writer already holds the adapter, so recursing through it is the direct fix.

I'll move the container writers onto a base that keeps the adapter as context. Then ArraySerializer, DocumentSerializer, InlineDocumentSerializer and FieldSerializer all call context.writeTo, with the same style handling as before. That means the full name is printed once and the style drops to NONE for the elements. The constructors still take the adapter. A test should register a custom writer on one adapter, nest a matching value and a null in an array and in a document, and check that the custom writer and the adapter's null writer are used. A second adapter without that registration must not be affected.